The yahtzee score sheet needs to clamp Dp values in the way Compose's Dp.coerceIn and Dp.coerceAtMost do, and it calls them by those names. ClampUtils has no Dp operations under those names today, so that screen cannot be built until they exist.

ClampUtils already has clampDp, which builds a new Dp from clamp over the raw value fields of the value, min and max. That is exactly coerceIn's meaning, so the simplest fix is to delegate to clampDp under the name the score sheet expects instead of writing the clamping a second time. Repeating it would risk the two drifting apart. The return type is Object to match the existing helpers' boxed style, and callers probably cast it back to Dp.

Only an upper bound applies for coerceAtMost, so I take Math.min of the two value fields and wrap the result in a new Dp. NaN handling follows Math.min, which returns NaN if either side is NaN. The call sites in the score sheet, which is another file, still need a look to confirm the argument order and any casts. A test should check that coerceIn gives the same result as clampDp for values below, inside and above the range. It should also check that coerceAtMost leaves smaller values alone and caps larger ones at max.